The base class of the typography chain, which holds material3's fifteen styles under their one-letter names, is called tu6. That name tells a reader nothing. It appears in Typography's doc comment, in the chain's description, in MaterialTheme's short accessor, and in the casts the screens make. It should have a descriptive name everywhere, so the typography code can be read without decoding it.

Typography extends tu6. Its doc comment says tu6 holds the TypographyStyle values under their short names, and the chain description in the other typography file lists tu6 first. yl3.t returns a tu6 cast from the composition local. Many composables also cast composer.k(...) to tu6 to read fields like k, l, n, o, g and i. None of this reads as typography without knowing what tu6 is.

I'm renaming the class to TypographyStyles and keeping its fields a through o exactly as they are, in material3's order, so every field read at the call sites stays valid. Only the type name in the casts, in yl3.t's return type and cast, in Typography's supertype and in the doc comments changes. Renaming the fields as well would touch far more call sites, so that can wait. Because the class is referenced from both Java and Kotlin, I need to search the whole project for any remaining tu6 references. A compile of all screens is the real check. A small test that TypographyStyles.k equals bodyMedium and l equals bodySmall would pin down the field order.